The verse card tests in ManqueRoyauTest check background changes too weakly. After a refresh they only assert that the background is a different Drawable object, which is true whenever a new drawable is built, even one with the same colour or the wrong image. The random card test also ends with a back-press check that only looks for a missing log line. I want the daily card test to prove that refreshing shows the exact background the screen picks. The random card test should keep only checks that mean something, so a broken refresh cannot pass unnoticed.

Both card tests in ManqueRoyauTest open a card from the home menu and check its verse. They then press a refresh button and compare the background before and after with assertNotSame on the Drawable from R.id.rtienstuAccord. The daily test already reads the first GradientDrawable colour to pin the starting image, 0xFF6A1B9A for image 2. After refresh it falls back to identity. The random test never looks at a colour, only at identity, and then calls onBackPressed and asserts that no "After / Back / Press" line shows up under the "Analytics" log tag.

Identity is the wrong property to check. If refresh builds a fresh GradientDrawable each time, assertNotSame passes even when the colour stays the same or the wrong image is chosen. The background choice is random, so a plain colour-inequality check would be flaky whenever the same image comes up twice. That is probably why identity was used in the first place. The back-press assertion has a similar weakness: it passes whenever nothing is logged, for whatever reason, so it says little about the card.

I can remove the randomness instead of working around it. The card keeps an AppUtils instance in its preferenceStore field, and the background id probably comes from getRandomBackgroundId(Context). In the daily test, after the card is open and the first colour has been checked, I replace that field through ReflectionHelpers.setField. The replacement is an anonymous AppUtils subclass that always returns 4. Then clicking R.id.ilaccomLoffran must show image 4, whose colour is 0xFF37474F. That ties the refresh to the value it picked, which is the behaviour I care about. Swapping the field only after the first assertion keeps the image 2 check testing the real path. The reflection depends on the field name, and that is the cost of the approach, but it keeps production code unchanged. I still need to confirm that the refresh handler reads preferenceStore at click time and does not hold on to an id it drew earlier. I also need to confirm that the value passed to setField fits the field's declared type.

Reading the first colour will now happen twice, so I add a small private helper next to text() that casts the background to GradientDrawable and returns getColors()[0]. The Drawable import and local variable go away. The random test then keeps what is deterministic: the verse starts with a quote, the reference changes after refresh, and the shown verse still opens the reader as "Random". I drop its background and back-press parts. The test name stops promising a new background, and the imports for assertFalse, assertNotSame and ShadowLog go. The Context and ReflectionHelpers imports are added.

One edge case: if image 4 happened to be the daily card's starting image, the check would not prove a change. Here the start is image 2, so the colours differ. The rest of the daily test, the "Jean 3:1" reference after refresh and the reader extras, must still hold with the stub in place, because it only affects the background. The stub is set on this one activity instance, so other tests are not affected.

What the test should pin down: refreshing the daily card applies the background id returned by the preference store, shown by its exact colour. The verse and reference stay the same. The random card changes its reference on refresh and still opens the reader correctly.